The customer detail screen has two problems. First, the customer's avatar does not show, because the image URL is taken from the wrong field in the server response. Second, the birthday reminder never appears for a birthday early in the next year. Someone checking on December 28 sees nothing for a customer whose birthday is January 2, because that date counts as already past this year. The reminder should cover the next seven days across the year boundary, and the avatar should load.

Two things are going on. When I build the customer object from the JSON response, I set the custom URL from the "custom_url" key, but the image for this screen comes back under "img_url2". So I read that key instead. The rest of the customer fields and the CustomerBean setup stay the same.

In dealBirthDay, the birthday's month-day is joined to nowDayYear and parsed with simpleDateFormat. Then days = (bidate - nowdate) / one day, and the row shows only for 0 to 7 days. A birthday that has already passed in this year's calendar gives a negative difference and is hidden. That is correct for a birthday earlier this year, but it also hides a birthday a few days into next year. I could compare month and day fields directly, or add a year to the difference. Since the code already builds the date from a string, the smallest fix is this: when bidate < nowdate, parse the same month-day again with nowDayYear + 1. The existing range check then handles the rest. A birthday from earlier this year moves to next year, gives a large count, and stays hidden. Today's birthday gives bidate == nowdate, so it is not moved and still shows as 0 days.

Edge cases: a Feb 29 birthday moved into a non-leap year depends on how lenient simpleDateFormat is, and I should look at that. I also update the Javadoc so it no longer claims next-year birthdays stay hidden. Tests should cover these cases: Dec 28 with a Jan 2 birthday shows 5 days, 03-05 with 03-08 still shows 3, a birthday on the current day shows, and a birthday one day ago is hidden.